The offers screen's web view uses a hard-coded server address as the base URL for its HTML. That address drifts from the one the rest of the app's network layer uses. The offers content should resolve relative resources against the same configured API base as everything else, so switching servers takes one change.

Right now OffersFragment builds an HTML string for the offers and referral-credit text, then passes it to mWebView.loadDataWithBaseURL. The base URL is a literal host string. Any relative links or assets in that HTML resolve against that literal and not against the server the app is actually configured to talk to. HomeScreenActivity has the same problem with its profile thumbnail URLs. ApiClient.BASE_URL already exists and is the natural single source of truth. So I'll import ApiClient and pass BASE_URL as the base, leaving the MIME type, encoding and null history URL as they are.

One thing to keep in mind is that BASE_URL probably ends with a slash. If it doesn't, relative paths would resolve one segment too high. That needs a look, because the literal I'm replacing ends in "readerapi/" and the home screen concatenates "profile/" right after it.

A test should check that the web view receives ApiClient.BASE_URL as its base. The existing JSONException handling, where missing keys leave the view blank, stays as it is.